The flex-data check tool's all-org operations do not reliably leave balances consistent afterwards. Fixing all accounts or all cash flows should recalculate the balances of the organisation being repaired, and the all-org balance recalculation should bring every organisation's balances back in line, not just the selected one. Otherwise a later balance or cash-flow check still reports differences, and users cannot tell whether a fix actually worked.

The existing tests cover single-org fixes such as fixcashflowassgrp, which rewrites voucher entries and clears t_gl_cashflow. Nothing yet pins down what the all-org operations (fixallacct, fixallcf, recalallbal) do to balances, or what checkbalall and checkcfall show afterwards. My reading is that each fix should recalculate the balances it touches, scoped to the org in the orgs field. recalallbal should probably cover every org whatever is selected, since that is its purpose.

I want one test that walks the whole workflow against the fixture data. Starting on org 200, fixallacct should leave checkbalall's entryentity grid empty, so the account fix also recalculated the balance. checkcfall should still show rows until fixallcf runs, then be empty. Switching to org 100 should show balance differences, which proves the earlier fixes stayed within 200. Then, back on 200, recalallbal should clear org 100's balance and cash-flow checks too. I read the grid's assvals column because that is what the existing helper exposes. I will check the production handlers for these operation keys and fix whichever one skips the recalculation or scopes it wrongly.